The review-order item predicates and mappers use unclear short names (the base class i, the interface b_2 with method a), and they read the viewType field of ReviewOrderItem directly. This makes them hard to read and keeps them tied to the item's field layout. They should use the standard Kotlin function-type contracts and read the view type through its accessor. Matching behaviour must stay the same.

Today ReadyDayItemPredicate extends i and implements b_2. Its single method a casts the argument to ReviewOrderItem, null-checks it with Intrinsics.checkParameterIsNotNull under the name "it", and returns whether item.viewType equals 13. The names give no sign of what the contract is. The predicate is passed to replaceWhere along with a mapper, so it is meant to act as a one-argument function. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke instead of a. That matches what Lambda and Function1 are designed for, and replaceWhere probably expects a Function1 once its own signature moves over. I also want to read the view type through getViewType() so the predicate no longer relies on a public field. That accessor probably needs to exist on ReviewOrderItem, and I should check that.

This cannot be done one file at a time. The sibling predicates (Credit, Tip, Total, Scheduled, Mode), the mappers, ReadyDayTimeAdjuster's casts and its g_2.c call, and replaceWhere all have to move together, or the code won't compile. The check against 13 stays exactly as it is. ScheduledItemPredicate also matches 13, so both adjusters still rewrite the same selector item. A test should show that invoke returns true only for view type 13 and that a null argument still throws.